The friend notifications screen, like the withdraw, refund and gold recharge screens, cannot be opened through ARouter by path. Other modules cannot navigate to it without a compile-time dependency on the class. The screen should be openable by a shared route path so notification entry points work across modules.

IncFriendNotificationsActivity is a plain BaseMVPActivity subclass with no route registration. It already imports ARouter and uses it for outgoing navigation, but nothing can route into it. Any caller that builds ARouter.getInstance().build(path).navigation() for the friend notification list probably finds no destination. The clean fix is to give the class a @Route annotation pointing at a path constant in ARouterPathConstants in commonsdk. That keeps the path string in one shared place instead of hard-coding it in each caller. I am doing the same for the withdraw, refund and gold recharge activities so all of them follow one pattern. The constants, including PATH_INC_FRIEND_NOTIFICATION, have to exist in that constants object.

Launching the class directly by Intent keeps working. The annotation only adds a lookup path. Route paths in ARouter need at least two segments so the group can be derived, so the constant's value is worth a check. A Robolectric test should open the screen through the route path and confirm it shows real data. For example, after one account likes another, the liked user's list should show the "点击喜欢了你" row.